Several identifiers around the paged settings screens have names that say the opposite of what the code does. The helper that runs on exit and commits every page, then saves game state, is named as if it reset or hid the pages. The navigation parameter is called "from" even though it is the destination screen. A few locals and draw parameters have unclear names. Rename them so readers are not misled.

In PagedScreen, the exit path from both the back button and the BACK key calls resetPages(). Its own doc comment says it commits all three pages and saves the game state, and the body calls applyTiltValues, applySoundValues and saveUsername. So "reset" is wrong. LevelSelectScreen has the same helper under the name hidePages(), and it commits four pages with the save last. I'm calling both savePages() so the two screens read the same. The inline comment in keyDown says "reset pages", so it changes too.

ScreenHost.navigate takes "from", but PagedScreen passes it as the first argument to game.changeScreen, alongside SettingScreen. I'm calling it "screen". The interface and its implementers do not have to agree on parameter names, but the rename covers both. While I'm there I'm renaming the snap-index local "ang" to "page". OnlineSettingsDialog.draw's parameters look mismatched with their use ("alpha", "state", "hCenter", "wCenter"), so they get names that match what callers appear to pass. That method body is empty, so nothing depends on them. All of these are pure renames with no change in behaviour. The only check needed is that it still compiles and that leaving each screen still persists the settings.